The app can replace a device in an area on the server, but it has no way to update or replace a gateway in an area. Gateway edits need the same server call that devices already have, so gateway settings can be saved.

The DeviceMod Retrofit interface already has replaceDevice, a PUT to api-control/users/{userId}/areas/{areaId}/devices/{deviceId} with a DeviceTable body, returning data_object_res. Nothing does the same for gateways, so any screen editing a gateway has no endpoint to call. I add a gateway twin on the same api-control service, with the path built by analogy: the devices segment becomes gateways/{gatewayId} and the body is a GatewayTable. I say in the comment that the path is inferred by analogy, because I don't have the server spec in front of me, so it still needs confirming against the backend.

I put it beside replaceDevice rather than in a separate gateway interface, because the same Retrofit service already builds these calls. A test with a mock server should pin down that the call is a PUT to the right path with the three ids substituted in the right places. It should also check that the GatewayTable is serialized into the body and that a data_object_res reply parses. Callers in the gateway editing screens probably still need wiring up.